The search-product continuation in the market repository layer still targets the old repository class. It calls a `getSessionId()` method and builds errors with an `apiErrorModel` argument. Its sibling continuations (writable reviews, event products, coupons, keyword search) are moving onto the shared `ShopApi` dependency. That dependency exposes the session ID as a property, and its error result takes a `meta` argument. Bring this continuation in line so it compiles against the current `ShopApi` and `Result.Error` shapes. Its observable behaviour must not change: the same endpoints, status handling and error payloads.

Right now `GetSearchProductContinuation` and its inner `SearchProductRequest` both take a `MarketRepositoryImpl`. The request reads `sessionManager.getAppPreferences().isHomeAd()` to choose between `rankingApi.getSearchProducts` and `orderApi.searchProductList`, and passes `repository.getSessionId()` either way. On failure it builds `Result.Error` with `apiErrorModel = parsedError.meta` in four places: the 521 maintenance branch, the key-expired LOGOUT branch, the generic error-code branch, and the maintenance path for a successful body. The neighbouring continuations are being retyped to `ShopApi` in the same effort, and they read `sessionId` and pass `meta`. That points to `ShopApi` exposing the session ID as a property and `Result.Error` naming its meta parameter `meta`. Left alone, this file would no longer fit the rest of the package.

The fix is mechanical. I retype both constructor parameters to `ShopApi`, replace `getSessionId()` with the `sessionId` property, and rename each `apiErrorModel` argument to `meta`. I'm keeping the inner-class structure and the explicit `MaintenanceResponse.serializer()` decoding rather than restructuring. The goal is parity with the siblings, not a refactor. I'm also adding the `kotlinx.serialization.decodeFromString` import the other files add. The decode calls here pass an explicit serializer, so it probably isn't strictly needed, but it keeps the files consistent.

The edge cases to watch are the members I keep using through `repository`: `sessionManager`, `rankingApi` and `orderApi`. `ShopApi` has to expose all three, and `sessionManager` must still offer `getAppPreferences()`. I should confirm this against `ShopApi`, because the keyword-search sibling calls `preferences()` instead. The 521 branch passes the whole `maintenance` object as `data`, while the success-body maintenance path passes `maintenance.data`. That difference stays as it is. The comment saying any non-200 status takes the error path also still holds.

Tests should pin down several things. The `isHomeAd` switch must pick the right API and pass `sessionId` through. A 521 error must yield code "521" with the meta and message taken from the parsed error. A key-expired code must yield `ErrorCode.LOGOUT` carrying that meta. A maintenance response in a successful body must yield `ErrorCode.MAINTENANCE` with `maintenance.data` attached.